When a new query (named set) is created through the queries list, it is saved on the server but does not show up in the list object itself. This holds whether the name is accepted on the first try or after the duplicate-name handling picks a new name. Callers then see a stale list until something reloads it. Newly created queries should appear in the list right away.

Right now the create path calls preferences.createNamedSet and wraps the returned JPack in a new Query. That happens both on the first attempt and inside the InvalidNameException retry loop that tries alternative names. Neither path ever tells the ListPackManager about the new item. So the server knows about the set, while the in-memory list and its pack contents do not. The fix is to register the Query at each point where it is built: call register with result.getName(), the pack appended via append(result.getPack()), and the Query itself. Doing it at the two build points, rather than once after the try/catch, keeps other duplicate-mode branches from registering something they did not create. Whether those branches return an existing item still needs a look.

The other BaseQueriesList variant has the same two build points and needs the same change. A test should create a query with a fresh name and one with a colliding name that goes through the rename loop. In each case it should assert that the list then contains the item under the final name.